Several Kotlin files carry imports that nothing in them uses. In the promotions AOP service these are arrow's getOrElse and the emptyString extension. Such leftovers cause lint and compiler warnings and make real dependencies harder to read. The unused imports should go, with no change in behaviour.

The import block of this promotions_ui AOP service still pulls in arrow.core.getOrElse and core_domain's emptyString. The body probably stopped using them after earlier refactors, so they are dead. The file does still use Either, with Left and Right, plus the analytics, network, preferences and failure types. I'll keep all of those. The same cleanup applies to a sibling service that also imports emptyString without using it, and to a Compose screen that imports dp but never uses it.

I'm only deleting imports and not reorganising the import order or touching any logic. That keeps the change minimal and easy to review. The one risk is a hidden use, such as a getOrElse call on an Either or a string default built from emptyString. I'll search each file before deleting. The build compiling cleanly is the real check. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.